Learning circles leave the institution's database open and hide database failures. Opening a video or audio resource from a circle opens a connection that is never closed. When a query fails, for example because a table is missing, the user sees nothing and the click seems to do nothing. An empty circle list may also leave a connection open. Every path should release the database: success, failure and an empty list. Any failure should appear as a message box. This matters because leaked handles pile up over a session, and silent failures leave users guessing.

In `Learningclircle_action`, the mouse handler for a video or audio resource calls `db_functions.Getconnection()` and runs the `rsrc_attachment` look-up. It closes only the statement, and only after everything succeeds, so the connection is never closed. If `executeQuery` or the library call throws, the statement stays open as well. The circle and library listings probably handle failures the same way: the error is caught and not shown. The fix in production code is try-with-resources around the connections, plus a `MessageBox` in the catch paths. The other listing actions need the same treatment, and the library, course and ask screens get matching checks.

The real work here is proving the release happens, and a connection object gives me no handle to check from a test. So I count the process's open file descriptors whose link target ends in `greenfield.db`, by listing `/proc/self/fd`. I take the count before an action and compare it after. `Path.endsWith` matches the last path element, which is what I want. Descriptors that vanish while the list is being read throw an `IOException`, and I treat those as not matching. This ties the test to Linux, which I accept. Counting before and after, rather than expecting zero, keeps it robust against connections that the test fixtures themselves hold.

For the message boxes I add a `boxes` helper. It arms `Fenvira.answer(true)`, runs the step, and pumps the display until at least one box has been answered or 5000 ms pass, then returns the count. A result of 1 pins that a failure says so. A result of 0 after the timeout means the failure stayed silent. The helper stops as soon as the first box is answered, so it does not prove that no second box follows. Both `handles` and `boxes` must be package-visible statics, because `LibraryTest`, `CoursePlusTest` and `AskTest` import them.

The new test breaks the database in stages. It drops `rsrc_attachment` and expects a box when the video is pressed. It drops `lc_rsrc` and expects a box when the circle is clicked. It then empties `lc_table` and expects the listing to leave the descriptor count unchanged. The existing video-playing test also gets a before-and-after handle check.